When a JTAG device node is taken out of the system filesystem, its device stays listed under /devices. The service links that point at it and at the nodes below it also stay under /services. Removal should clear both, so nothing keeps pointing at a device that is gone.

At the moment, when the JtagDevice node attaches to a filesystem, it registers service instance links through ServiceManager.addServiceInstanceLink, for IJtagChannelFactory and IDebugMarker among others. Nothing undoes this on removal. The device connection `dc` is not disabled, and the links stay behind. I want a cleanup task that is registered at the same point as the links. I guard it with getCleanupTask so that attaching again does not add a second one. On removal it calls dc.enable(false) and then removes the service links for the device and its whole subtree. Child nodes may have registered their own links, so the subtree is collected recursively and passed to ServiceManager.removeServiceInstanceLinks in one call. That method's behaviour still needs a look.

The task keeps the filesystem it was created with. By the time it runs, the node may already be detached, so looking the filesystem up again could fail. That same problem affects BaseDeviceConnection.enable. It currently resolves the filesystem from its connection node, which returns nothing once that node has left, so the early return would skip the removal. It has to use deviceNode when deviceNode is set, and fall back to the connection node only otherwise. A test should detach a device that has children and check two things: that /devices no longer lists it, and that /services holds no links to any node in the subtree.